Two helpers give wrong answers. A wildcard authority such as "user.*" currently grants "users.list", so one permission group leaks into a neighbouring one whose name merely begins with the same letters. Converting a UUID to an integer fails outright, because UUID text is never a number. Wildcards should only cover authorities under that exact prefix, and UUID conversion should return a usable integer.

Today the helper test asserts that hasAnyAuthority with "user.*" accepts "users.list", which locks in the bad behaviour. The wildcard match probably compares a raw prefix and ignores the dot boundary. I will make it match only when the name starts with the segment plus the dot, so "user.read" passes and "users.list" does not. With "category.*" granted, "categoryx.read" should also fail hasAuthority. The matching code itself still needs a look to confirm where the prefix is stripped. The tests should cover both the positive case and the near-miss cases, and the existing assertion about "users.list" flips to false.

In NumberUtils, convertUUIDToInteger calls Integer.parseInt on id.toString(), which always throws for a hyphenated UUID. Hashing the string is possible, but then callers could not predict the value. I would rather cast getLeastSignificantBits to int, keeping only the low 32 bits, so new UUID(0, n) gives back n. An empty id still returns 0. The test runs through convertToInteger with new UUID(0, 17) and expects 17, which assumes that convertToInteger routes UUIDs to this method. That is probably so, but I should check it.